When a waiter hands the shift over and the report goes to the device's built-in printer rather than a network printer, nothing checks what that printout says. The report is the paper record of who gave up the till and who accepted it, so it has to name both people and leave a place for each to sign. I want that handover path covered, so that a later change cannot quietly drop either name or the signature lines. The existing tests only confirm that a print job is sent to the server.

The current shift tests in ShiftTest drive the handover screen and then check the stub server's print jobs. They look for a last job whose api is "printshift" and then confirm the user is logged out. That proves a job is sent, but it says nothing about the text of a report printed locally. The local printer can apparently be pointed at a file through the "sunmi.printer.out" system property, so I can capture exactly what the built-in printer would print and read it back.

To force the built-in path, I set print_id to 0 on the seeded receipt whose order_id is 2, which probably means "no network printer assigned". I point the property at a file from a TemporaryFolder rule, and I clear the property in an @After method. A system property is global to the JVM, so leaving it set would redirect printing in every later test. The flow matches the existing handover test: open the shift as waiter01, tick the confirm box, press the right button, pick "Chen Mei" as the person taking over, enter her password 888888, confirm, and assert logout. Only once logout has happened is the file read as UTF-8.

The assertions need to pin down two things. First, both names appear with their roles: "Handed over by Alice Tan" and "Taken over by Chen Mei". Alice Tan is presumably waiter01's display name, which is worth confirming in the seed. Second, the report still carries blank signature lines, "Handed over by (signature)" followed later by "Taken over by (signature)". I use a DOTALL regex so the order of the two lines counts and the line breaks between them do not. Passing the report text as the assertion message makes any failure show exactly what was printed. No production code should need to change if the report already prints this way; if the test fails, that is where to look next.